In the liked-lives list, coming back to the screen after scrolling to load more pages asks for that later page again instead of starting over. This leaves the list showing the wrong slice. Network failures are silent. Pull-to-refresh leaves stale rows on screen until the new response arrives. Resuming should reload from the first page, failures should show a "网络异常" toast, and refresh should clear the visible list right away.

Today `onResume` sets `ISFrist` to true, so the next response replaces `lives` instead of appending. It never resets `page`, so after a load-more it requests the current page again, with size 100, and that page's rows replace the whole list. I'll set `page = 1` in `onResume` alongside `ISFrist`, so a resume truly restarts the list. Inside the success path, the `ISFrist` branch calls `lives.clear()` unconditionally and then points `lives` at `newlives`. That response list can be null, which the very next check guards against. So a later replace would hit a null `lives`, and I'll wrap the clear in a null check. The refresh handler already null-checks `lives` before clearing it, but the adapter is never told. I'll call `mAdapter.notifyDataSetChanged()` there, if the adapter exists, so the emptied list shows up immediately rather than when the new data lands.

`handleError` is empty. I'll show a toast with "网络异常" through `MyToastUtils.showToast`. The callback can arrive after the fragment is detached, so I'll guard on `getActivity()`. A test should check three things: resuming after a load-more requests page 1; a null list in the response followed by another replace does not crash; an error while detached does nothing.